The chained builder methods on the generated SavingsTile_ model have names that don't match what they do. For example, setIntId sets the layout and resetStyle hides the tile. Callers are misled, so the methods need honest names that describe their effect.

Right now SavingsTile_ exposes four fluent wrappers whose names describe something else. setIntId(int id) calls super.layout(id). resetSpanSize() calls super.show(). setBooleanId(boolean show) calls super.show(show). resetStyle() calls super.hide(). Each returns this for chaining. Anyone reading a call chain would think an id, span size or style is being changed, when the tile's layout and visibility are. The overridden layout(int id) also names its parameter id even though it carries a layout resource.

I'm renaming them to withLayout(int layoutRes), withShow(), withShow(boolean show) and withHide(). The with prefix fits a builder. It also avoids clashing with the inherited layout, show and hide methods: reusing those exact names would leave the wider EpoxyModel return type and break chaining. The two withShow overloads differ only by parameter, which mirrors show()/show(boolean) in the parent. I'm also renaming the layout override's parameter to layoutRes. Any callers of the old names probably still need updating, and that needs checking across the project. A test should confirm that each renamed method delegates to the matching parent call and returns the same SavingsTile_ instance.